On page BBKF sid4, the prompt built for each row begins with the shared text `Cache.Definitions.wantCalculateWithText`. The page should use the transfer wording that the other capital-gain-deferral forms are moving to, so the question reads consistently across related pages. The message shape around the prompt should stay as it is: a space, the row number, a slash and the rest.

The page has four places that build the ask-style prompt. Each one nests ExprAddString calls. The innermost call joins `Cache.Definitions.wantCalculateWithText` with `Cache.ColumnTypes.singleSpace`, then adds an ExprInt2String of a local variable. Related groups and pages, such as the BFN6 ArCnvFast groups, BNEA MinAndel and BBN6 sid1, are being pointed at `Cache.CapitalGainDeferralMessages.wantTransferText` for that same leading string. That new entry probably already exists in the message cache. If this page keeps the old Definitions entry, its prompt wording drifts from the others.

The fix is to swap the leading operand in all four spots and change nothing else. The singleSpace separator and the ExprInt2String of the local stay as they are, so the concatenation order is unchanged. I am replacing the reference rather than editing the text inside `Definitions.wantCalculateWithText`, because other callers may still rely on the old wording. Before the old entry can go, I still need to check whether any code references it.

A test should render the prompt for a sample row on this page. It should check that the text starts with the transfer wording followed by a single space and the row number, and that all four occurrences produce that same prefix.